In the video time list, rows show stale time ranges or weekday text. This happens when an item has no start/end time or no weekday list, and its row reuses a view from another item. Each row should show only its own data, and be empty where that data is missing.

This is a recycled-view bug in VideoTimeAdapter2's bind logic. The tv_time text is set only when both dataBean.startTime and dataBean.endTime are non-null according to StringUtil.isNotNull. The tv_week text is set only when timeUnitWeekList is non-null and non-empty. There is no else branch for either, so a holder recycled from an earlier item keeps that item's text. I could add an else that clears each view. Resetting both views to an empty string before each condition is shorter, though, and makes sure nothing carries over, whatever path the code takes afterward.

Edge cases are an item with only one of start or end time, which should now show an empty tv_time, and an empty week list, which should show an empty tv_week. A test should bind a full item, then rebind the same holder with an item missing both fields, and check that both views come out empty.